The lazily created per-key value map in OrdinalDispatchLambda is typed as zn5, and its purpose is hard to read from that name. I want it to use the public androidx.collection object-to-int map type, matching the code it interoperates with.

Right now, when snapshot.c is null, the dispatch branch builds a fresh zn5 and stores it in snapshot.c. It also registers it with snapshot.f under the key b2, and only then records the value with ordinal i5. The local valueMap is declared as zn5 too. That name says nothing, and the same type is being replaced by MutableObjectIntMap in the lazy layout slot policy. So it should be replaced here as well, or the field types stop matching across files. I swap both the declaration and the constructor to MutableObjectIntMap and add the import. The lazy creation, the registration with f and the null check stay as they are.

The field type of snapshot.c, and whatever f.m accepts, probably need the same retyping, so I still need to check those declarations. A test should confirm that the first record creates exactly one map, stores it in c and registers it under b2. A second record should reuse that same instance.